The preview-file step of the new-request flow no longer builds against the current shared presentation code. Several names and signatures it relies on have changed, including the PDF viewer and result types, the toolbar title source, the touch listener on the page list and the page adapter's width. The screen has to compile again and behave as before: the toolbar shows the selected category, progress is set for this step, pages are sized to the list's measured width before any images are set, and touching the list still reaches the view model.

The fragment still refers to names the surrounding code no longer offers. It imports PdfDocumentViewer and PdfResult, but the shared types are now PdfDisplayer and Resource. It reads the category through getValue(), which should now be the value property. It registers a PdfFileView.PdfFileListener on fileContent, but the binding declares fileContent as a PinchZoomRecyclerView, so the listener has to be that view's TouchListener. It calls adapter.setWidth(...) where width is now a property to assign. It also uses sharedViewModel without importing it, and that lives in gr.prirolix.myalphadocuments.presentation.base.

I will import the renamed types under their old names, PdfDisplayer as PdfDocumentViewer and Resource as PdfResult. That keeps the rest of the fragment untouched instead of renaming every use. The sibling fragments, the success and digital-sign terms screens, handle their renamed bindings and base classes the same way, so this file stays consistent with them.

For Hilt, the siblings use the explicit form: they name the base class in @AndroidEntryPoint and extend the generated Hilt_ class. I will do the same here with BaseFragment, keeping both generic arguments. That form suggests the build does not rewrite the superclass itself, so the short form is probably not an option. The view model is still created by the custom ViewModelLazy factory bound to this fragment's store, so injection changes nothing there.

Nothing about behaviour should move. Progress is still 6 / totalSteps * 100 computed in doubles, and a totalSteps of 0 still clamps to Int.MAX_VALUE through toInt. The width is still assigned before the images, which are still deferred to the root's message queue. A test should check four things: the toolbar title equals the selected category's value and is null when there is no category, touching fileContent calls onListTouch, the adapter's width equals the list's measured width before any images are set, and a totalSteps of 8 gives 75.